The playlist manager service misbehaves in three ways. Cancelling while a playlist is being saved also cancels the save, so the write can be cut off partway. When reading a playlist file fails, the "playlist not loaded" broadcast can report LOADING instead of an error, so listeners cannot tell a failure from work still in progress. When expansion is asked to save but no filename is given, it still tries to save and ends in ERROR_SAVING. The wanted outcome: saves finish even if cancel arrives, failed reads report ERROR_LOADING, and a missing filename just means no save.

The CANCEL branch in the intent handling sets `cancelled` and, whenever `loader` exists, sets its state to `LoadState.CANCELLED`. It does not look at `status`, so a loader in the middle of writing a playlist is stopped too. The comment I'm adding says onDestroy already leaves a saving loader alone, and I should double-check that before leaning on it. Cancel should follow the same rule, so I only touch the loader's state when `status` is not `SAVING`. `cancelled` is still set either way, so the rest of the cancel handling is unchanged. I'm not adding separate save-cancellation logic, because a half-written playlist file is worse than a short delay.

In `loadPlaylist`, the branch that uses the loader's result sets FRESH or STALE, and the catch blocks set NOT_FOUND and ERROR_LOADING. A loader that ends in the failed state goes through none of these, so `status` stays at whatever was set before the read. The broadcast comment admits it can still be LOADING there. I'm adding an `else if` on `loader.hasFailed()` that sets ERROR_LOADING. A cancelled loader still leaves the status alone, which is correct for a cancel. The comment on the not-loaded broadcast then lists only NOT_FOUND, STALE and ERROR_LOADING.

For expansion, `saveAfterExpanding` only rejects the empty string. A null filename passes that check and `savePlaylist` then fails it with ERROR_SAVING, which is a confusing result for a caller who simply didn't name a file. Adding a null check up front treats null like empty: no save is attempted. I'm choosing this over making `savePlaylist` accept null, because there is no file to write to anyway.

The other playlist manager classes follow the same pattern and need the same three fixes so they stay consistent. Tests should cover these cases:
- A cancel while `status` is SAVING leaves the loader's state untouched but sets `cancelled`.
- A cancel while loading still marks the loader CANCELLED.
- A failing loader produces PLAYLIST_NOT_LOADED with STATUS set to ERROR_LOADING.
- Expanding with the save flag set and no filename finishes without a save and without ERROR_SAVING.